The concierge category screen fragment is hard to work on. Every order path (add to cart, immediate order, reserve, mobile payment, clean-up delete, DND) is written as deeply nested lambdas, and the logic can't be reused or tested alone. It also has real faults. Confirming a DND request does nothing, because the request flow is never collected. A failed add-to-cart limit check goes to a generic error path instead of telling the user. The fragment also has to follow the item adapter's new click callbacks and the new yes/no dialog's parameters. Behaviour should stay the same apart from these fixes.

Right now the fragment puts all of its order logic inline. `addCart` collects `checkOrderLimit` and branches on `allowed` and on `OrderLimitDto.EX_NUM_001`. `orderImmediate` and `orderReserve` each branch on `EX_NUM_003` and `EX_NUM_004`, and they use two different demo-user checks (`isDemoUser()` on the context, `NSPref.userInfoMap.checkDemoUser()` on stored info). `askOrderPay` nests a whole `mOrderPayMobile` collect inside the bottom sheet's `actionSelect` lambda. It handles `CODE_SUCCESS`, `CODE_ERROR_WITH_REFUND` and `CODE_ERROR` there. The fragment's own comments admit the worst part: `orderDND` builds `orderRequestDnd`, which only chains `.catch` onto `orderDNDRequest`'s flow and never collects it, so confirming the dialog sends nothing.

I want each of these handlers pulled out of the fragment into its own small collector or action object that takes the fragment (and the item or `onPaid` callback) as input. The other option is to keep them as private fragment methods. That would flatten the nesting, but the handlers would stay locked to the fragment and could not be exercised alone. Pulling them out means the objects need to reach `binding`, `mViewModel`, `mCartViewModel`, `mOrderViewModel`, `mPaymentViewModel` and `mViewModelShared`, so these become `internal` instead of `private`. The cart dialog is going the same way with its view models, binding and `onFinishOrder`. `internal` keeps them inside the module.

For DND, the confirm action launches a coroutine that actually collects the order request through a helper. The request now runs when the user confirms. `DialogAlertChoice` now takes named `yesAction`, `yesText` and `message`. `title` defaults to null and the cancel button stays visible, because a null `noText` shows the default label. I'll pass the DND message as `message` and the "즉시 요청하기" label as `yesText`.

The limit-check error paths change on purpose. `addCart` no longer sends errors to `ConciergeErrorController.showError` with `::addCart` as a retry; it shows a toast, and I'll update the KDoc to say so. `orderImmediate`'s catch goes to a dedicated message helper instead of plain `ErrorController.showError`. `orderReserve` keeps `ErrorController.showError`. The list refresh on `mConciergeItemMap` keeps the null-safe call, so a missing category entry still skips collection. One more thing to check: `deleteClean` currently shows `it.msg` and refreshes only when `it.allowed`. Whatever collector takes this over must still get that result.

The adapter's callbacks are changing, so the fragment's wiring has to follow. The new ones are `onClickPurchase`, `onClickCleanUp`, `onClickReserve`, `onClickGreenCard`, `onClickDND`, `onClickImmediate`, `onClickPlus` and `onClickMinus`. They replace `actionGo`, `actionWhy`, `actionHelpRoom` and the rest. Order paths should go through `checkRoomPermission` with an action object rather than a lambda, including plus, which used to go through `isCheckedIn` only. The green-card entry still uses `isCheckedIn`. Minus keeps its `count > 0` guard before `updateItemCount(item, false)`. The adapter, the `checkRoomPermission` overload taking an action object, and every new collector class have to exist alongside this.

Tests should pin down the following. Confirming the DND dialog really invokes and collects `orderDNDRequest`. `EX_NUM_001` on add-to-cart shows the fridge-capacity alert and does not add the item. `EX_NUM_003` and `EX_NUM_004` on immediate and reserve show their dialogs, and confirming the `EX_NUM_004` dialog sends `TapIconCart`. A demo user gets the success message and no cart change. A non-demo immediate order sets `orderDate` to now plus `waiting_time` minutes and adds the item only after confirmation. On payment, only `CODE_SUCCESS` calls `onPaid("MOBILE", amount)`. A disabled payment or a free item calls `onPaid("NONE", 0)` straight away.